The CSRF token code misspells "CSRF" as "Crsf" in the response class and both token methods of the Retrofit interface. The wrong spelling makes the API harder to search and read, and it clashes with comments that already say CSRF. It should be spelled correctly everywhere, with no change in behaviour.

Right now CoreInterface declares two methods named getCrsfToken, and both hit "/register/?_format=json" with GET. One is asynchronous and takes a Callback of GetCrsfTokenResponse. The other is blocking and returns the whole Response so the session cookie stays with the token. The response class carries the same misspelling. The comments already say CSRF, apart from one Javadoc in RegistrationFragment that mentions getCrsfToken(), and so does the csrfToken field there, so only these identifiers, the success parameter name and that Javadoc mention are wrong. I plan a pure rename to getCsrfToken and GetCsrfTokenResponse. The endpoints, annotations and signatures stay as they are. Adding deprecated aliases would be overkill for an app-internal interface.

The class rename also means moving its file. Every caller has to follow. RegistrationFragment uses it in its generic supertype, in both calls, in the success parameter, in the Gson fromJson class literal and in a Javadoc mention. I still need to check other references across the project. The JSON mapping uses @SerializedName("fields"), so the wire format stays the same. A compile plus the existing registration flow should confirm nothing else changed.